The title screen and its test call the interstitial ad through unclear names like a() and c(). Readers cannot tell what is being checked or overridden. They should use the ad library's readable names for "is an ad loaded" and "ad closed", so the logic is clear and matches the documented API.

Right now TitleActivity checks interstitialAd.a() in several places. It uses it before the first requestAd(), before starting the logo video, and in the Play and Awards click handlers to decide between show() and opening the destination directly. The AdListener overrides c() to request the next ad and open the pending screen. The test in TitleActivityTest asserts on ad.a() as well. Judging by how these are used, a() means "an ad is loaded" and c() means "the ad was closed", but the names do not say so. I want to use isLoaded() and onAdClosed() in both files, and keep the behaviour and the comment wording in line with them.

The test swaps a() for isLoaded() and keeps the same expectations. An ad is loaded right after setup. It is no longer loaded after Play is pressed, and the level select view shows. After Awards is pressed on a fresh activity, no ad is loaded and AwardsActivity is started next. I still need to check that the InterstitialAd and AdListener the project builds against actually provide these method names, and any test shadow probably needs to match.